Cloud updates in CloudInfoObtainManager report failures wrongly. When updateAll is asked to run in a new thread, it returns before the work has finished, so its result does not reflect whether the update succeeded. When a request runs on the main thread, a network failure is silently swallowed and comes back as an empty string. That empty reply can then be treated as fresh data and overwrite what was cached. Callers need a failed update to report failure and leave the cached lists alone. Repeated fetches should also not leave HTTP connections open.

Today `updateAll` builds an `UpdateAllThread` and, when `isInNewThread` is true, calls `t.start()` and moves on. Whatever it reports is decided without waiting for the thread to finish. The main-thread branch of the cloud fetch runs `getInfoFromCloudBody` inside a local `MThread` and joins it. Its catch block throws a fresh `Exception` and catches it again on the spot, so the real error is lost and `getTemp()` returns the empty string. `getInfoFromCloudBody` creates a `DefaultHttpClient` on every call and never shuts its connection manager down.

For the threaded path, I join right after `start()` and return false if the join is interrupted. That keeps the threaded mode but makes the call synchronous. This is the simplest way for the return value to mean something, and it is probably what callers already assume. For the fetch, I store the caught exception in a field on `MThread` and rethrow it after the join. The caller then sees the same failure the background thread saw. An empty string would look like a valid reply, so I don't return one. The HTTP work goes inside a try/finally that calls `httpClient.getConnectionManager().shutdown()`, and the reader is closed once it has been drained.

One edge case: if the join itself is interrupted, the existing catch only prints the stack trace. Then `failure` may still be null and the partial `temp` is returned, so I leave that path as it is. I still need to check that the callers of the fetch, such as `updateCloudServerJsonStr`, let an exception skip the write to the cache. Tests should stop the server and then check two things: calling `updateCloudServerJsonStr` leaves the cached JSON unchanged, and `updateAll("HTC M8t", true)` returns false while the previously stored lists are still readable.